Checkout and the other screens that send Volley requests are full of `?.` on values that can never be null: the request-queue singleton and the non-null `data` string used to build request bodies. Besides the compiler warnings, the pattern implies that a request might be silently skipped, with nothing logged. We want these calls to read as what they are, so a request is always queued and any failure is visible.

In `CeckOutActivity`, each request ends with `VolleySingleton.getInstance(this)?.addToRequestQueue(stringRequest)`, and the `getBody` overrides return `data?.toByteArray(charset("utf-8"))`. `getShippingInformation` declares `data: String`, so `data?.` is redundant. The comment on the first call admits what the safe call on the singleton means: if `getInstance` ever gave null, the request would never be queued and nothing would be logged. The singleton should always exist, so that silent path is a trap, not a fallback. I will drop the `?.` on the singleton calls in this file and in `DescriptionActivity` and `PaymentActivity`, remove the misleading comment, and use plain `.toByteArray` on `data`. I still need to check that `getInstance` declares a non-null return type. If it is nullable, that declaration has to change too, or these calls will not compile.

The alternative the code suggests is to keep the safe call and log when it is null. I reject it because it keeps a state that shouldn't exist. If the singleton were somehow missing, an exception is the better failure, since a checkout that silently sends nothing is worse. The `UnsupportedEncodingException` catch still returns null from `getBody`, so that path stays as it is. A test should pin down two things: each checkout request actually reaches the queue, and the body bytes equal the UTF-8 encoding of `data`.